The flowchart editor no longer builds because the box class and the code around it disagree on names. The utility class, the main chart window and the connector class now refer to box members as `x`, `y`, `shape`, `portX` and `portY` (for example `fb.shape` or `source.portY[...]`). The box class still uses its older field names and calls utility helpers that no longer exist under those names. The box class should match the vocabulary the rest of the project uses, so everything compiles. Saved files must load exactly as before and boxes must draw, snap and resize as before.

Right now the box keeps its position in `posX`/`posY`, its shape kind in `index`, its connection points in `inConnectors`/`outConnectors`, and two flags, `autoSize` and `visible`. Its helpers call `FlowchartUtils.getLeftOffset`, `getTopOffset`, `getInnerWidth`, `getInnerHeight`, `computeInPoints`, `computeOutPoints`, `horizontalRange`, `verticalRange`, `wrapLines` and `expandTabs`. The surrounding code has moved on. The utilities now expose `shapeXs`/`shapeYs` and `snapPoint`, and their painting loop switches on `fb.shape`. The chart window reads `source.y` and `source.portY[sourcePort]` and now declares `offsetX`/`offsetY`, which `getHorizontalRange` and `getVerticalRange` add in. The box is the piece out of step, and that is the whole cause of the breakage.

I'm renaming inside the box instead of adding aliases or reverting the other files. Those files already agree with each other, and two names for one field would only invite drift. So `posX`/`posY` become `x`/`y`, `index` becomes `shape`, and `inConnectors`/`outConnectors` become `portX`/`portY`. `extra`/`flags` become `dragOffsetX`/`dragOffsetY`, and `autoSize`/`visible` become `dragging`/`selected`. The protected and public methods follow the same pattern. `getLeftOffset`/`getTopOffset` become `getLabelX`/`getLabelY`, and `getInnerWidth`/`getInnerHeight` become `getLabelWidth`/`getLabelHeight`. `place` becomes `moveTo`, and the alignment accessors shorten to `getHAlign`/`setHAlign`/`getVAlign`/`setVAlign`. The border colour accessors become `getTextColor`/`setTextColor`. That last pair still reads and writes `borderColor`, which is a somewhat unclear pairing. I keep the behaviour and change only the name. The utility calls are repointed to `adjustRight`, `adjustY`, `adjustLeft`, `adjustHeight`, `getBoxPoints`, `getOuterPoints`, `shapeXs`, `shapeYs`, `wrapText` and `replaceChar`. Every argument list stays as it is.

The main trap is shadowing. The constructor, `setPosition` and the top-left resize routine all take parameters named `x` and `y`. Once the fields share those names, every assignment and read of the position in those bodies must use `this.x`/`this.y`. Otherwise I would silently assign a parameter to itself and the box would never move. I'll write `this.` consistently across the class, including `keepInside`, the serializer and the size arithmetic, so nothing depends on where a local happens to shadow a field.

Serialization must stay byte-for-byte identical. Flag bit 1 of `data[0]` now maps to `selected` where it mapped to `visible`, on both the read and the write side. Position stays at offsets 7 and 11, the shape at offset 36, and the connector ids from offset 42 on. Loading still clears `dragging`, as it cleared `autoSize`, and both booleans keep their default of `true`. The clamp to a 50-pixel minimum and the restore to `anchorX`/`anchorY` and `savedWidth`/`savedHeight` in `keepInside` keep their logic.

Other callers probably still use the old method names, such as `place`, `getHorizontalAlign`, `getBorderColor` and `getLeftOffset`. Dialogs, the chart's mouse handlers and the export code each need a look and a matching rename. I also need to confirm that the utility helpers I now call exist with the argument order I'm passing. That matters especially for `shapeXs(format, sx, dx, type)`, where the shape goes last.

For tests, I want a build that compiles cleanly, then a round trip. Serialize a box with known position, size, shape, alignment, colours, flags and connector ids, read it back, and compare every field and the raw bytes. I also want checks that `setPosition` and `moveTo` actually change `x`/`y`, with and without snap-to-grid. Resizing below 50 pixels should clamp and shift the origin correctly. `keepInside` should restore the anchor when auto-arrange is off and the box leaves the content area.